Several playlist activities carry noise that slows reading and trips lint: a null cast to CacheSource when clearing the adapter's cache source, and a temporary that only holds true before it is returned from isToolbarEnabled. I want this tidied across these activities with behavior left exactly as it is.

Today isToolbarEnabled stores true in a local named result and returns it. In two places the adapter's cache source is cleared by passing null cast to CacheSource: once just before the cache service is unbound, and once in a listener callback. The sibling activities repeat the same pattern, plus similar leftovers such as a cast of playlist to Object for isEqualTo and a one-use PendingIntent local. None of it changes what runs, so the cleanup is to return the value directly and drop the casts.

The one real risk is the null cast. It could be there to pick one overload of setCacheSource. If PlaylistAdapter has a second overload that also takes a reference type, a bare null would either fail to compile as ambiguous or bind to whichever overload is most specific. So I still need to check that setCacheSource has a single such overload before dropping the cast everywhere. The isEqualTo casts need the same check.

Nothing else needs to change, and no new tests are strictly needed. A compile plus the existing tests should show that the toolbar still reports enabled and that the adapter's cache source still ends up null on both paths.